The player code compares against bare numbers in several places: renderer types 1 and 3, playback state 4, and repeat modes 1 and 0. Readers have to trust comments like "1 = audio renderer" to understand them, and a wrong number would go unnoticed. Please replace these literals with the player library's named constants. Track detection, end-of-playback handling, restart-on-play and repeat-mode behaviour must all stay exactly the same. The point is that the code reads correctly and stays checkable against the library.

The track-scanning loop classifies each renderer with `player.getRendererType(rendererIndex)`. It compares the result to 1 to mark audio track groups and to 3 to set `hasTextTracks` and `textRendererIndex`. `onPlayerStateChanged` fires `listener.onPlaybackEnded()` when the state is 4. The play path seeks to 0 when `getPlaybackState()` is 4 and `canSeekBackward()` holds. `setSubtitlesEnabled` passes 1 or 0 to `setRepeatMode`. These numbers are the values of `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, so swapping them in changes no behaviour. Once the names carry the meaning, the "1 = audio renderer" and "3 = text renderer" comments are redundant and can go. I'll make sure `C` and `Player` are imported in this file; `Player` probably already is, given the listener callback.

The same cleanup belongs in the other places that use literals. The cast controller's repeat modes, the track-support checks against 4 (which become `C.FORMAT_HANDLED`), and the notification visibility and priority calls should all switch to their library constants. I'm deliberately not touching the fact that `setSubtitlesEnabled` drives repeat mode. That pairing looks odd and still needs its own look, but this change is only about naming. A test should confirm that the ended state still triggers `onPlaybackEnded`, that play after the end restarts from 0, and that audio and text renderers are still detected.